When a recipe is copied, the accent-free name stored for the copy sits in a local variable called sourceRecipeNameNoAccent, although it is computed from the new prefixed copy name and not from the source name. The misleading name invites someone to "fix" it into a real bug. Rename it so the name says it holds the copy's name.

In the copy branch, the code saves the original name in sourceRecipeName and then sets the recipe's name to copyPrefix, a space, and that source name. It then lowercases pRecipeData.getName() with the display locale, strips accents with AccentRemover.removeAccents, and stores the result through setNameNoAccent. Because getName() already returns the prefixed copy name, the value is the copy's accent-free name. The variable is still called sourceRecipeNameNoAccent, which sits right under sourceRecipeName and reads as if it were derived from it. Someone could "correct" the call to use sourceRecipeName, and then the stored accent-free name would no longer match the displayed name.

The behaviour is right, so I only rename the local to copyNameNoAccent and leave the computation as it is. The variable is used only in the following setNameNoAccent call, so nothing else has to change. A test, if I add one, should check that a copied recipe's accent-free name is the lowercased, accent-stripped form of the prefixed copy name.